Several Robolectric test classes each carry their own private helper that walks a view tree to find an EditText, a WebView, an EpoxyRecyclerView, or a TextView with given text. The copies differ: one walks breadth-first and throws when nothing matches, while others recurse and return null. The tests should find views in a dialog or window one consistent way, through the shared test driver.

In TopicStockDetailTest, findEdit(AlertDialog) walks the dialog's decor view breadth-first, with a growing List<View> as the queue. It returns the first EditText it meets and throws AssertionError("no input") if there is none. TopicDetailTest has its own recursive findEdit(View) that returns null, and it also has a findWeb. FoldedCommentsTest has findList, MMFFundsTest has findText, and IpoCenterTest has a find that also checks isShown(). Each of these is the same tree walk with a different test for a match. I want the walk to live once in AppDriver: a typed form, AppDriver.find(root, Class), a predicate form for cases like the shown-text check, and a findText. Each test then states only what it is looking for.

For this file, I call AppDriver.find(dialog.getWindow().getDecorView(), EditText.class), remove findEdit, and drop the java.util.List import that only it used. The loaded-comment dialog test should still set "nice", press the positive button and wait for comments_count to become 1. One behaviour changes. The old helper threw a clear assertion when no input existed, and whether the shared find returns null or throws still needs a look. If it returns null, a missing field shows up as a NullPointerException on setText. The order of the search may also differ from the breadth-first walk, which matters only if a dialog holds more than one EditText. The AlertDialogs in these tests probably hold one.